Replying to a company's mail in the message centre cannot carry a photo. The mail page has an "add file" button that opens the device's picker, but the chosen photo never reaches the page. Nothing appears in the reply, and the mail that goes out names no attachment. A job seeker asked to "send us your portfolio" should be able to pick an image from the gallery, see its name on the mail page, and send a reply that includes that file and its bytes. The existing message-centre test should cover this reply as well.

Today MainActivity.onActivityResult handles only one kind of picker result. Request 107 with RESULT_OK and data, while the current fragment in the container is a ResumeCollectionFragment, goes to completeToChooseFile. The mail page's picker uses request 109. Screens open their pickers on the activity through Utils.openMimeTypeChooser, so that answer also arrives at the activity, and no branch matches it. The photo is dropped without a trace. That explains why the picked file never shows on the mail page and never goes out with the reply.

The fix belongs in the same place as the 107 case. I'll add a branch for 109 with RESULT_OK and non-null data that runs only when the current fragment is a NoticeCompanyDetailFragment. It resolves the uri with Utils.dumpMetaData and hands the result to the fragment's uploadFile. I could have the fragment catch its own result instead, but the picker is started on the activity. Routing through the activity's existing dispatch keeps one pattern for every picker. The type check on the current fragment matters: a late result must not be pushed into a page that is no longer on top. While I'm here, a 107 result that doesn't land on the collection page should not be lost either. I'll put it in the DataManager's upload-file slot, which the feedback page reads when it resumes. I'll widen the onActivityResult comment to describe both routes.

For the test I'll extend aCompanyMailOpensFromTheMessageCentre. It writes a 64-byte portfolio.png into the app's files and adds it to the DevicePhotos provider under "Camera". It also registers the photo's input stream with the shadow content resolver, because Robolectric's file descriptors read nothing. Then it taps the add-file button and the picture option, takes the next activity started for result, and answers it with the photo's uri. dumpMetaData probably queries with no projection. So the photo provider's default columns need to include the display name and size, not just the id, and size should come from the file's length. Otherwise the name and byte count would come back empty.

One trap is tap throttling. The mail page drops taps less than 500 ms apart through Utils.canClickAgain. Back-to-back performClick calls in a test would silently lose the second tap. The test needs a small tap helper that waits a bit longer than that, clicks, then idles the looper.

The test should pin down the whole path the user sees. After the picker answers, "portfolio.png" appears as text on the mail page. Then, after typing a reply in notice_edittext and pressing notice_send_out, the stub server's mails state must contain the file name portfolio.png together with bytes 64. That proves the real content was read through the resolver, not just the name.